The sudden-win type codes 1 to 4 (sảnh rồng, six pairs, five consecutive pairs, four twos) are written as bare numbers in the table stage's win-effect switch. Each one only makes sense if you already know the server's numbering. Give these types readable names so the effect mapping can be checked and kept in step with player logic.

Right now showEffectWin in TLMNStage switches on raw integers: 1 picks effect 8, 2 picks 9, 3 picks 10, and 4 picks 11. TienLenPlayer has the same numbers in its if/else chain and needs inline Vietnamese comments to say which hand each one is. Both places depend on the same numbering, so if one drifts they disagree without any warning. I'll use a shared eSuddenWinType holder with ST_SANHRONG, ST_SAUDOI, ST_NAMDOITHONG and ST_TUQUY2. It follows the existing eGameState naming.

The switch uses them as case labels, so they must be compile-time int constants (static final), not a Java enum. An enum would also force changing the int parameter that arrives from the network. Their values have to stay 1 to 4 so behaviour doesn't change. TienLenPlayer has to be updated in the same change, and both files need the new import. A test should check that each named type still maps to effects 8 to 11, and that an unknown value still leaves effId at 0.